Two dispatch actions behave wrongly. The check for whether the user should be treated as not signed in before buying VIP is false for every logged-in user, but on the vivo channel with the Google Play flag set it should still be true. Also, most action kinds in the navigation dispatch do nothing except the tags screen, so the join-VIP screen never opens.

Today kind 11 returns `!UserSession.isLoggedIn()`, so any logged-in user gets false. I want it to stay true when no user is logged in. It should also be true when the app runs on the "vivo" channel with `UserSession.isGooglePlay()` set. I'll base the check on `UserSession.hasLoggedInUser()` and compare `AppContext.getChannel()` case-insensitively, lowercasing with `Locale.ROOT` so a Turkish or other default locale can't break the match. I need to check that `Locale` and `AppContext` are already imported. The old comment no longer fits, so I'll rewrite it to describe the actual condition.

In the navigation `when`, only kind 2 currently does anything: it starts `TagsScreenFragment`. I'll add an `else` branch that builds the join-VIP fragment through `AppHelper.newJoinVipFragment(false)` and starts it with the same `FragmentTransitionManager` call and arguments. Kinds 1 and 8 need an explicit empty branch so they don't fall into `else`. Their real targets depend on the search fragment and are handled elsewhere for now.

Tests should cover kind 11 in four cases: no user; a logged-in user on a non-vivo channel; vivo with the flag set; and an upper-case "VIVO" channel. They should also check that kinds 1 and 8 start no fragment and that another kind starts the VIP fragment.